GTXRemote has a private helper, CheckDatabase, that starts with a capital letter. That breaks the usual Java rule that method names are lowerCamelCase, and it looks like a type or a constructor to anyone reading the validation code. Other classes in the same module have similar naming problems in fields and accessors, and the module is being cleaned up as a whole. The helper should follow the standard convention while every database check keeps the same arguments, the same order and the same error text. This keeps the code readable and keeps style checkers from flagging it.

The validation routine in GTXRemote builds its result in a StringBuilder. It makes fourteen calls to a private helper, CheckDatabase. Each call passes an integer index, the name of a path setting such as "BASE_DB_PATH" or "GTTS158_DB_PATH", and a constant that describes the files, such as MASTER_FILES or TS_158_FILES. Each call's returned string is appended, and the combined text is returned. The problem is only the capitalized method name. Java convention reserves an initial capital for types, so CheckDatabase reads like a class, and static analysis would probably complain about it.

The fix is to rename the helper to checkDatabase and update all fourteen call sites to match. I will not restructure anything. Looping over an array of (index, key, description) triples would remove the repeated lines, but that is a separate change and would make this cleanup harder to review. I also leave the parameter names as they are. The first parameter is called dbName even though it takes an int index, and that is odd. Renaming it now would mix a judgement about what it means into what should be a purely mechanical rename.

The helper is private, so its callers should all be in this class. The fourteen calls in the validation method are the ones I can see, but I should still search the class for any other reference before I finish. Because the method is private, no subclass or outside caller can depend on the old name. Nothing reflective should be looking it up by name either, though a quick search for the string would confirm that. The ETM, Initializable, Validatable and Versionable interfaces cannot require a private method, so their contracts are not affected.

This is one piece of a broader naming cleanup. Fields are being moved to lowerCamelCase elsewhere in the module, for example latitudeDirectional, longitudeDirectional and urbanizationName. Misspelled or misleading names are also being corrected, such as outputConfidenceFields and placeLastAnnexedDate. In those classes the string keys written to the DataMap, like "Latitude.Directional" and "Place.LastAnnexedDate", stay the same, so downstream consumers see identical output. GTXRemote needs the same guarantee: the text produced by validation must not change.

For testing, the behaviour to pin down is that validation still returns the same concatenated message as before. That means running it with all database paths valid and with one or more paths missing or bad, and checking that each message still names the right setting, in the same order from BASE_DB_PATH through GTTS158_DB_PATH. Compiling the whole module is the main check that no call site was missed. If any test reaches the helper through reflection by its old name, it has to be updated.